The meeting writer helper used by the meeting tests covers only freehand strokes, which it compares by their drawn bounds. The Issue 14 cases also need a pasted copy, a stroke sent to the back, a text box and a turned rectangle. Those tests have to end an edit on the meeting page, look at the figures a member actually receives (order, text, mode, points), and compare figures that have no stroke points. When the member's page shows the wrong figures today, the timeout or mismatch gives no hint of what it did show, so failures are slow to diagnose.

Right now `Writer.shown(count)` waits up to 30 seconds, through `runUntil`, for Cara's socket drawings in `StreamDefine.drawingData` to reach `count` figures. It then takes a shot and hands back only their bounds. `bounds` runs every figure through `EditorSelectTest.bounds`, which probably works from stroke points, and sorts the rectangles by centre. That is enough for freehand lines. A text box or a drawn rectangle probably has an empty or null `m_Stroke`, though, so its bounds come out meaningless. For those figures I fall back to a copy of `m_Rect`, and keep the stroke path for everything else.

The order and text tests need more than rectangles. One reads `orderKey` and sorts with `BizCom.figureComparator`. Another reads `m_nMode`, `m_Text`, `m_ptStart` and `m_Rect`. The turn test needs `m_ptArr` and `m_dFigAngle`. So I split out `figures(count)`, which does the waiting and returns the figures themselves, and `shown` becomes `bounds(figures(count))`. `figures` returns a fresh `ArrayList` and not the live `FigBuf`. A caller sorting the list would otherwise reorder the stream layer's own buffer while it is still in use.

When the wait times out, the bare assertion from `runUntil` says nothing about what arrived. I catch the `AssertionError` and throw a new one that gives how many figures the stream layer holds and their bounds. I guard the case where `drawingData` is still null by using an empty list. I also pass the drawn/shown lists as the message to every `assertEquals` inside `assertSame`, not only the size check, so a centre or width mismatch prints both sides.

Several flows (paste then move, send to back) leave a selection open. That selection has to be closed before the next tool or before rejoining, or the edit may never be committed and sent. The natural reuse would be `EditorSelectTest.tapOutside`. In the meeting editor, though, the page starts below the menu bar, so that point falls below the window. I add `endEdit`, a zero-length drag on `editor.drawingView` at 0.9, 0.85 followed by five steps. That point stays inside the page and is clear of where these tests draw, and it keeps the offset in one place, not repeated in each test.

The tests should pin down the following. After a copy is pasted, moved and deleted, the member still sees exactly one stroke where the source was. A stroke sent to the back comes first under the comparator on the member's side. A re-edited text box arrives as mode 9 with its new text, start point and size. A rectangle turned with two fingers arrives with the same angle and corners. The existing stroke tests should keep passing unchanged through `shown`.